Many screens ask for camera permission to scan QR codes. They pass a request code field named as if it were for reading contacts. That name misleads anyone reading the permission flow. The field should have a name that says it is a plain permission request code, and behaviour should not change.

Right now DismantleCarDisListActivity keeps a private int MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1. It passes it to ActivityCompat.requestPermissions when asking for Manifest.permission.CAMERA, then shows the dialog explaining that the camera is needed to scan part and position QR codes. The name is a leftover that points to contacts, which has nothing to do with this screen. The field's own comment already says onRequestPermissionsResult does not check the code and only closes the dialog. So the name is the only thing that is wrong.

I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 1, so whatever compares against the code, if anything, still works. The same copied field appears in many other activities and fragments, so I'll do the same rename in each. I'll also update every reference in them, or the build fails. I'm not pulling it into a shared constant, to keep this a pure rename. No new test is needed beyond a compile and a quick scan-permission check.